The shared database class names its collaborators through unclear placeholder types (ev, ju and su in the unnamed package) instead of the Room and SQLite types they stand for. Readers cannot tell which calls create the on-disk or the in-memory database, or what the 1→2 migration receives. The class should refer to Room's migration type, SQLite database handle and builder entry points by their real names. Its behaviour must not change: same database name, same migration and the same in-memory switch. This also matches similar cleanups happening elsewhere in the project.

Right now AppDatabase imports three short types from the unnamed package. MIGRATION_1_2 is an anonymous su(1, 2) whose migrate takes an ev and runs two ALTER TABLE statements on DBConst.TABLE_CHAT_MESSAGE. These add template_id and template_file_id as TEXT columns. switchToInMemory builds the new INSTANCE with ju.c(context, AppDatabase.class). The Companion's buildDatabase uses ju.a with the application context and DBConst.DB_NAME, registers the migration and builds. From how they are used, su is Room's Migration, ev is SupportSQLiteDatabase, and ju.c and ju.a are Room.inMemoryDatabaseBuilder and Room.databaseBuilder.

I will swap the imports to androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and use those names at each call site. I will not redesign the builder chain. The follow-on calls .a(...), .b() and database.o(...) keep their current names for now. Each still needs a check that it resolves against the real builder and database APIs, probably addMigrations, build and execSQL. The other files getting the same treatment (Flowable, Function0, LocalBroadcastManager) follow the same approach of naming only.

Behaviour has to stay exactly the same. The migration still goes from version 1 to 2 with the same two columns. The on-disk builder still uses getApplicationContext() so the shared instance holds no shorter-lived context. switchToInMemory still replaces the instance for every later caller. A test should open a version-1 database, migrate it, and confirm both template columns exist. A second test should check that after switchToInMemory the DAOs work against the in-memory instance.